A SkeletonAnimation built from just a file path, with no scale given, does not come out at the skeleton's real size: its attachments are read with whatever the scale field holds by default, not at full size. It should read the skeleton at full size, the same way CommonAnimation reads the same file, so that both loaders agree and skeletons loaded without a scale actually show up.

Today the path-only constructor of SkeletonAnimation sets the name and works out a prefix, but never sets scale. Its own comment says the field default goes straight to the binary reader in init(). For an unassigned float that default is probably 0, which would give every region attachment zero size. The fix is to set scale to 1 in that constructor and update the comment to say so. I prefer this to changing the field's declared default, because other constructors may set scale themselves, and fixing it here changes only the path-only case. Whether other callers rely on the old value still needs a check.

The test belongs in SkeletonFilesTest and runs inside onRender so that GL-backed loading works. It loads animations/pot.skel through both SkeletonAnimation and CommonAnimation and collects slot 0's attachments from each default skin. It then asserts that the CommonAnimation width is positive and that the two widths match within 0.001. The positive check matters: without it, two zero widths would also compare equal.